In the lock-ticket-number screen, tapping a bus in the shift list dialog does nothing. The dialog stays open and no order form appears. A user picking a bus should have the list close and the order for that bus begin.

Right now the fragment registers a generic OnItemClickListener on the shift adapter and casts the clicked object to BusInfoList before it dismisses busInfoDialog and calls submitOrder. That adapter, BusShiftAdapter, reports a row press only to its tag item listener, so the generic listener is never called and the tap is lost. I could change the adapter to also fire the generic listener, but other screens may depend on how it dispatches now, so I still need to check that. The smaller fix is to register through setOnTagItemClickListener, which already passes a typed BusInfoList. That also removes the cast.

The dismissal and the submitOrder call stay as they are and only move into the new lambda. The else branch, which toasts rspMsg, is unchanged. A test should open the shift dialog, tap a row, and check that the dialog is gone and the order request is made for exactly that bus.